The shipping screen's binding class, like several sibling activity bindings, depends on two helpers with unclear short names: an interface `be5` and a lookup method `ce5.a`. A reader cannot tell what they do without tracing them. Other bindings already use differently named helpers for the same job, so the codebase has several spellings of one idea. I want the shipping binding to use the standard AndroidX view-binding contract and child-view lookup, matching the other bindings being converted. Binding behaviour must not change: the same views, the same order and the same failure on a missing ID.

Today `ActivityShippingBinding` implements `be5` and, inside its static bind routine, resolves each child through `ce5.a(rootView, id)`. The lookups sit in a labelled block, `missingId`. Each step sets `id` to a constant from `ResourceIds2`, fetches the view, casts it where a concrete type is expected, and breaks out of the block when the result is null. Two views, `linSettingCancelLayout` and `line`, are kept as plain `View` with no cast. The root is a `LinearLayout`.

The problem is not a runtime fault but legibility and consistency. `be5` and `ce5.a` say nothing about their role. Other bindings in the project are moving off their own oddly named equivalents, such as `RootViewProvider` and `ChildViewFinder.findChildView` in the customer-details binding, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this file on `be5`/`ce5` would keep one more private alias alive for something the library already provides.

I will rely on the library contract rather than rename the local helpers. Renaming would still leave a project-specific copy of what AndroidX provides, and the sibling bindings are already converging on the library names. So I will swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `ce5.a` call with `ViewBindings.findChildViewById`. I will keep the explicit casts exactly as they are. Some siblings omit the cast and rely on the generic return type, but this file does not need a style change to work, and keeping the casts keeps the edit mechanical.

I need to keep the edge cases intact. The null checks and the `break missingId` flow must stay, so a missing view still fails the binding at the first absent ID and reports that ID. A view of the wrong class still throws `ClassCastException` at the cast, as before. The uncast `View` lookups still accept any view type for those two IDs. I should also confirm that `getRoot` still satisfies the `ViewBinding` interface: it presumably returns `rootView` already. Its declared return type, `LinearLayout`, is a `View` subtype, so it is a valid covariant override. That part of the file still needs a look to be certain.

Beyond this file, the build needs the viewbinding artifact on the classpath, which is probably already there given the sibling conversions. Any caller that types a variable or parameter as `be5` will need to accept `ViewBinding` instead. I should search for remaining uses of `be5` and `ce5` across the project. Those helpers can only be deleted once nothing references them, and the other binding files being migrated in the same sweep have to land together.

A test should inflate the shipping layout and bind it. It should assert that every field is non-null and that the root is the inflated `LinearLayout`. Using a layout variant missing one ID, it should assert that bind fails with an error naming that resource, and that with two missing it reports only the earlier one in lookup order. It should also check that `linSettingCancelLayout` and `line` bind regardless of their concrete view class.